In the car-entrance test class, the test that checks a post made after choosing an entrance plays that entrance sets up a whole second plaza from scratch. It does this even though the test's setup already reached the entrance screen by way of the plaza. The duplicated navigation is long and repeats the setup helper almost line for line. It also means the post is made from a different home screen than the one the user actually came from. The test should go back to the plaza it came from and post there.

The setup helper fromThePlaza is static today. Inside it, it builds a launcher MainActivity, calls gotoPlaza, pulls started intents until one carries the "plaza" extra, and builds the plaza MainActivity into a local `home`. It then taps btn_car_enter and works through to the list. aPostAfterChoosingTheEntrancePlaysIt then repeats that first half word for word to get its own `home`. It waits on !PlazaFragment.isFirstOpen together with the gold balance being "200", and only then taps fabiao. That second plaza is redundant, and it does not match the user's path of choosing an entrance and returning to where they started.

I want the test to reuse the plaza the helper opened. The simplest way is to make fromThePlaza an instance method and store the plaza activity in a `home` field instead of a local. Then the post test can use `home` directly. The plaza-opening steps could also be pulled into a separate helper that both places call. But that would still leave the post test on a fresh activity, which is the thing I want to avoid. Keeping the field is the smaller and more faithful change. I should check that nothing else calls fromThePlaza statically, since dropping `static` would break any such caller.

Reusing `home` has a catch. By the time the post test runs, that activity has already started the car ranking, which opened the entrance screen. Calling getNextStartedActivity right after tapping fabiao would then return one of those stale intents, not PlazaSendActivity. So I drain the queue first. The isFirstOpen wait is no longer needed because the helper already waited for it. The test still has to wait for the balance to read "200" before crediting 200 more. It should still show that the second post, made from the original plaza, plays the chosen entrance.